The UMD decoder stores the book's category (the header field marked 类别) under the name "gender", and the UMD model exposes it through `setGender`. This is a mistranslation of "genre" that misleads anyone reading or using the metadata. Rename it to "genre" throughout, and fix the misspelled "offsetLentgth" in the decoder while we're there.

In `UMDDecoder`, case 7 of the header loop is commented 类别, which means category. It skips one byte, reads an unsigned length byte, reads (length-5)/2 chars into a StringBuffer named `gender`, and passes the result to `umd.setGender`. The field holds a genre, so "gender" is just a wrong name. I'll rename the local variables and switch to `setGenre`. On `UMD`, the private field and its setter become `genre`/`setGenre`. The parsing stays exactly the same: the skip, the length read and the loop bound don't change. Separately, the local `offsetLentgth` in the file-end branch becomes `offsetLength`. Its use in `skipBytes(offsetLength - 9)` is unchanged.

Renaming the public setter breaks any caller of `setGender`, or of a getter if one exists. I'll search the project for those before renaming. A test only needs to confirm that a sample file's category still lands in the renamed field with the same value.